Adapters across modules mark non-null parameters with a homegrown NonNullParam annotation, imported from both an `annotations` and an `annotation` package. Move them all, including ChoiceDayAdapter, to one standard, widely recognised not-null annotation for consistency and IDE and tool support.

Right now ChoiceDayAdapter imports NonNullParam from the `annotations` package. It stacks it next to androidx @NonNull on the `parent` of onCreateViewHolder and the `itemView` of the ChoiceDayViewHolder constructor. Other adapters, such as TextAdapter and PictureSelectAdapter, import it from `annotation` instead. So there are probably two copies of one project-specific marker that standard tooling doesn't know. I'll swap it for JetBrains' org.jetbrains.annotations.NotNull, which IDEs and analysers already understand, and keep androidx @NonNull where it is. I could drop the second annotation and rely on androidx alone, but keeping a JetBrains one keeps the double marking the adapters already use.

Every module that switches needs the JetBrains annotations artifact on its compile classpath, so the build files still need a look. Once no file refers to NonNullParam, its definitions can probably go. This is annotation-only, so runtime behaviour stays the same. The real check is that every affected module compiles without leftover NonNullParam imports.